The order detail screen routes photo results to the order helper by checking raw request codes 1001, 1002 and 1003. These duplicate values the helper owns elsewhere, so they drift silently if it changes. The dispatch should reference the helper's own named codes. Behaviour stays the same.

Right now onActivityResult in ReleaseOrderDetailActivity forwards to orderHelp.onActivityResult when the request code is 1001, 1002 or 1003 and orderHelp is not null. Those numbers are magic literals. They mirror the codes that the order-grab helper (ReleaseOrderQDHelp) uses when it starts the camera and prettify activities. ReleaseDynamicActivity repeats the same literals, and the route-set activities do the same with 101-range and 1031-range blocks. If the helper ever renumbers, these checks fall out of sync and results get dropped with no error.

My plan is to compare against ReleaseOrderQDHelp.REQUEST_CODE_QIANGDAN_CAMERA, REQUEST_CODE_QIANGDAN_CAMERA_PRETTIFY and REQUEST_CODE_QIANGDAN_PRETTIFY. That keeps the existing null guard and keeps the check after the earlier branches. I am not adding a local copy of the constants, because that would bring the duplication back. I still need to confirm these constants are public static and hold exactly 1001 to 1003, and that the other activities' helpers expose matching names. A test should check that each of the three codes still reaches the helper and that the earlier branches are unaffected.